Every audio screen test class copies the same boilerplate: it holds an AudioScreens helper, mirrors its app and service fields, writes its own @Before and @After to build and close it, and adds small forwarding methods. The copies have drifted; Audio453500Test, for example, never resets DataSource on teardown. The setup and teardown should be shared, so each test class keeps only its own tests and helpers.

Today AudioScreens is a plain helper. Its constructor takes the application from RuntimeEnvironment, installs the ShadowMediaPlayer media info provider and builds and creates AudioService, and close() shuts every opened activity before destroying the service. Each test class, including Audio454794Test, wraps it: setUp creates it and copies app and service into fields, tearDown calls close() and, in all but Audio453500Test, DataSource.reset(), and runServices, open, tapRow, rowMenu and adapter only forward to it. I could fix the drift by adding a reset call to the class that lacks one, but the same drift would come back with the next screen.

I am making AudioScreens an abstract base class instead. Its constructor becomes a @Before method, close() becomes an @After method that also calls DataSource.reset(), and app, service and the service controller become non-final fields set in setup. Audio454794Test then extends it, drops its own fields and lifecycle methods, and calls open directly. Audio454776Test keeps its own @Before, so I need to check that it runs correctly after the base setup. A test should confirm that service is bound when a test starts and that DataSource is cleared between tests.